The EnumSet field adapter is written against a JSON object type whose methods have one-letter names (n, m, g, c, d), so it is hard to read and check. The FieldSerializer interface now takes the project's JsonObject, so the adapter has to follow it. It should use that type's plain accessors (put, isNull, getLong, getString). Stored data must not change: the ordinal bit mask goes under the field name and the enum class name under "@ec-" + name, so existing JSON still reads back the same.

Today EnumSetAdapter has two paths. On write it finds the enum class, taking it from the complement when the set is empty, and stores its name with n under "@ec-" + name. It builds a long bit mask from the ordinals, throwing for an ordinal of 64 or more, and stores the mask with m under the field name. On read it returns null when g(name) is true. Otherwise it reads the mask with c, reads the class name with d, resolves it with Class.forName, and rebuilds the set. The one-letter names say nothing about what they do, so I am going by how each call is used.

The interface's write and read now take JsonObject, and both methods here carry @Override, so the signatures must change or the class will not compile. JsonObject extends the package's JSONObject, which extends org.json's JSONObject, so the usual methods are already there. I map each call to the one matching its use: n to put with a String, m to put with a long, g to isNull, c to getLong, d to getString. I don't add aliases for the old names, because that would keep the unclear API alive. EnumAdapter gets the same rewrite, and I still need to check every other FieldSerializer implementation.

The keys and the encoding stay exactly as they are, so saved data stays compatible. I keep the empty-set case as it is, including its failure for an enum with no constants, and the ordinal bound too. Tests should round-trip a non-empty EnumSet, an empty one, and a null field, and confirm the "@ec-" key still holds the class name. They should also confirm that isNull treats both an absent key and an explicit null as null.